Several tests wait on the test server's store by repeating the same inline block. The block locks the store, lists a collection, and filters it, so this locking-and-filtering boilerplate is duplicated. The commission test should wait on the matching share record in the same simple way as other store reads, still reading under the store's lock so it never sees a half-written list.

Right now WorkerCommissionsTest waits for exactly one "shareRecords" entry whose goodName equals bought[1]. It does this with an AppFlow.await lambda that synchronizes on TestServer.get().store, then streams store.list, filters, and counts. The synchronization matters because the server writes the store on another thread under that lock. WorkerServicesTest and MedicineOrdersTest copy the same pattern. Steps.items already returns the matching items of a list, but it only copies the list without taking the lock, so it can't replace these blocks yet.

I'll make Steps.items copy the list inside synchronized(store()) and run the predicate outside the lock on that snapshot. Then every caller gets the consistent read, and the predicate doesn't hold the server up. After that, this test's wait becomes Steps.items(...).size() == 1. The condition stays the same: exactly one match, not at least one. The other tests move to isEmpty checks in the same way. The commission test should still pass unchanged, because it still pins down that a single share record shows up for the purchased good.